GameScene has casts that do nothing: a float cast when computing the card layer's pivot, and explicit casts to org.andengine.c.b.d when registering the back button and each card's back cover as touch areas. They clutter the code and draw redundant-cast warnings. Remove that noise without changing how the board scales in or how touches are handled.

In getShowDuration the pivot of cardLayer is set to half of level.rows times cardSize and half of level.columns times cardSize, and the rows and columns are cast to float first. cardSize is already used as cardSize / 2f elsewhere, and the product is divided by 2f anyway, so the arithmetic probably ends up in float either way. I still need to check that cardSize is a float. If it is an int, dropping the cast makes the multiply happen in int. For board sizes this can't overflow, but I want to confirm it rather than assume it. The pivot must stay at the board's centre so the scale-in still grows from the middle.

The two registration calls, engine.a for boardBackButton and engineScene.a for backCover, cast their argument to org.andengine.c.b.d. That is worth doing only if the button and cover types don't already count as that type, or if the a method on these objects has overloads and the cast picks one. Before removing the casts, I need to check those receivers for other a(...) overloads, so the compiler can't silently bind to a different method. No other files get the same cleanup. A quick check should confirm the back button and covers still respond to touch, and that the board still scales in from its centre.